ControlsContent, which forwards ActionCard's arguments, is typed against the project's own opaque callback interfaces, j8.e_2 and j8.a_2, and its entry point is the method e. Sibling restart and content classes in the music UI are being moved to Kotlin's standard function types. This class should also present itself as a standard two-argument function with a standard no-argument action callback. That keeps the callers consistent and makes the code readable.

Right now ControlsContent implements j8.e_2 and exposes its logic through e(Object, Object). It holds onAction as a j8.a_2. In e it unboxes the second argument, computes d0.b_2.y(changedFlags | 1), and passes the callback, enabled, modifier, the composer cast to d0.u_2, the updated flags and defaultFlags to MusicScreensKt.ActionCard. The problem is only the types. InfoCardRestart, NowPlayingHeaderContent and NowPlayingScreenContent are switching to kotlin.jvm.functions.Function0/Function1/Function2 at the same time, so ActionCard's callers probably expect Function0 too.

I'll make the class implement Function2, rename e to invoke, and retype the field, the constructor parameter and the local as Function0. The forwarding body stays exactly as it is: bit 0 still gets OR'd in and defaultFlags still goes through unchanged. I'm using the raw Function2 to match the sibling restart classes rather than SourceCollector's parameterized form. I still need to check that MusicScreensKt.ActionCard takes a Function0 and that every site constructing ControlsContent passes one. A test should pin down that invoking with a composer and any integer calls ActionCard with changedFlags | 1 and the untouched defaultFlags.